Pages opened from the web view's JavaScript bridge still launch the app's old in-app browser screen. This covers links opened through openUrl and the admin comment-management page. Everything launched from web content should open in the system web view screen from the web view library, so that all web pages open through a single screen and behave consistently. What each path passes to it and when it opens should stay the same.

In QfWapJsScope, openUrl and manageComment both build an Intent that targets WebviewActivity. openUrl does this only when the url is not empty, adds the numeric flag 268435456, and passes the url. manageComment does it only when UserSession reports an admin, and passes ApiUrls.MANAGE_COMMENT_URL + "?pid=" + pid as the "url" extra. The need is simply that these entry points should go to SystemWebviewActivity in the webviewlibrary package. I'm not adding a wrapper or a routing helper. The smallest change is to swap the import and the class named in both Intents, leaving the extras, the flag, the admin check and the empty-url toast exactly as they are.

SystemWebviewActivity still needs a look, though. It has to read the same "url" extra key and accept a start from a non-activity context when the flag is set. Otherwise the links will open blank. jumpThreadTargetReply and any other callers of WebviewActivity probably need the same check. A test should assert that the resolved component for both paths is SystemWebviewActivity and that the "url" extra carries the pid query. It should also confirm that no activity starts for non-admins or for an empty url.